The ad view holder is typed against a generic-sounding binding, ItemInfoBinding, which does not match the ad banner layout it presents. The same kind of mismatch runs through the timeline adapter's binding types. The ad holder should be typed by the binding for its actual ad banner image layout, so the code is readable and the type is correct.

AdViewHolder takes an ItemInfoBinding as its constructor parameter and exposes it through the overridden binding1 property. That type name says nothing about the ad banner layout, and the timeline adapter has the same problem. There it inflates layouts such as R.layout.item_timeline_date_divider with ItemActionBinding and R.layout.item_timeline_banner with TabPagerBinding6. The adapter is moving to the generated com.veltadex.mobile.databinding classes named after each layout, and it will import ItemAdBannerImageBinding. This holder has to follow suit, or the binding the adapter creates for the ad slot won't fit its constructor.

I keep the change narrow. I swap the import and the types of the constructor parameter and of binding1, and leave the init logic and the AdClickListener contract as they are. Whatever binding1 feeds into still needs checking to make sure the new type is accepted. Other holders that still take ItemInfoBinding, if there are any, also need a look. A useful test inflates the ad banner layout, builds the holder and checks that binding1 is that same binding instance.